When an upload's size can't be determined from the content provider, the request body reports a length of 0. That tells the HTTP layer the body is empty, which misrepresents the upload. An unknown size should be reported as unknown, not as zero.

Today ProgressUriRequestBody.contentLength() queries OpenableColumns.SIZE and returns 0 when the query yields no cursor or no row. When the row exists but the SIZE column is null, getLong(0) is called anyway, and what that returns is probably provider-dependent. OkHttp's RequestBody convention is that -1 means "length unknown", while 0 declares an empty body. So a missing size currently claims zero bytes even though writeTo streams real data. I'll return -1 for all three cases: no cursor, no row, and a null SIZE. The null case needs an explicit isNull(0) check before reading the value.

The progress callback in writeTo calls contentLength() on every chunk, so listeners can now receive -1 as the total. I'll update the comment to say the total may be 0 or -1. Callers that compute a percentage probably only guard against 0 today, and that still needs a look. A test should cover four cursor states and their expected lengths: null cursor gives -1, an empty cursor gives -1, a null SIZE gives -1, and a real size returns that size.